The names of the persistent record stores (creditors, ID counters, dues, paid dues, the SMS sender list, reports) are typed out as string literals wherever a store is opened or deleted. The creditor pagination also hard-codes a page size of 10. A single typo in any copy would silently open a new, empty store, and changing the page size means hunting down every occurrence. I want each store name and the page size defined once and used everywhere. Existing on-device data must stay reachable, and paging must behave exactly as it does today.

Right now, in `Creditor`, every method that touches persistence calls `openDataSource` with a literal: "CREDITSTORE" in the add, read, update, balance-update and list paths; "IDSTORE" for the creditor ID counter; "DUEIDSTORE" and "DUESTORE" in the dues loop; "SMSSENDERSTORE" in the SMS read path and in `writeSMSList`. `writeSMSList` also passes that literal to `DataStore.deleteDataSource`. `Due` repeats "DUESTORE" and "DUESPAIDSTORE", and `Reports` uses "REPORTS_STORE" in its constructor and in `writeReportDO`. Nothing checks at compile time that these copies agree. A misspelled name would just create a fresh record store and return no records.

The fix I want is one holder class, `MidletConstants`, with a named constant for each store and for the page size. Every call site should reference it. I prefer this to a private constant per business class because "DUESTORE" is shared by `Creditor` and `Due`, and per-class constants would still leave two copies that can drift apart. I also don't want to push the names into `DataStore` behind per-store methods. That would change the `DataStore` API for what is really a naming cleanup, and the existing calls to `getInstance` and `getNewInstance` would stay as they are anyway.

The biggest risk is the value of each constant. Record stores persist on the device under their literal names. Each constant must hold exactly the string it replaces, including the underscore in "REPORTS_STORE" and the lack of one in the others. If it doesn't, users lose access to their creditors and dues after an update. Some constant names differ from their values: `CREDITOR_STORE` must still be "CREDITSTORE", `CREDITOR_DUE_STORE` must be "DUESTORE", `CREDITOR_DUE_PAID_STORE` must be "DUESPAIDSTORE", and `DUE_ID_STORE` must be "DUEIDSTORE". I need to check those values carefully rather than derive them from the identifiers. In `writeSMSList`, the delete and the reopen must use the same constant, or the old list would not be dropped and record IDs would not restart at 1.

For pagination, the creditor listing computes `minIndex = pageNumber * 10` and `maxIndex = minIndex + 10`. If `minIndex` exceeds `totalCreds`, it resets `minIndex` and `pageNumber` to 0. If `maxIndex` is at or above `totalCreds`, it caps `maxIndex` and clears `nextPage`. Both 10s become `MAX_RECORDS_PER_PAGE`, which must equal 10. The inline comment's example (20 matches and page 2 gives indices 20 to 20, stepping back to page 1 with 10 to 20) only holds with that value. Screens that show or step through these pages probably assume 10 as well, and they still need a look so they use the same constant.

Beyond `Creditor`, the same substitution belongs in `Due` and `Reports`, each with the new import. The remaining `Due` methods, such as `deleteDue`, need checking so no literal is left behind. A project-wide search for the old literals and the bare page size should come back empty when I'm done. Comments that mention store names, like the one about keeping DUESTORE open, can stay as they are since they describe the data, not the code.

A test should pin down each constant's string value against the previous literal, so a later rename of a value fails loudly. A second test should cover paging with the constant: 20 matches on page 2 steps back to page 1 covering indices 10 to 20, and an exact multiple of the page size clears `nextPage` on the last full page. A round trip that adds a creditor with dues and reads it back through `Due` would confirm the shared store name resolves to the same records.